The crash-restart handler is out of step with the helpers and names the rest of the app now uses for logging, preferences, string building and analytics, so it no longer fits the codebase. It also still carries leftover statements that do nothing. Bring it in line so that an uncaught exception is still handled as before: the message and a running restart count are stored, the crash is reported to analytics, and the launcher is restarted. This matters because this handler is the last line of defence when the app crashes.

Today `CrashRestartHandler` logs through `Timber.a`, builds its init message with `StringUtil.concat(LauncherApplication.class, "init: context = ")`, reads preferences through `PreferenceStore.of`, and reports the event with `logger.logEventWith`. On a crash it stores the message under "last_message", with null stored as empty text. It bumps "restart_count" from a default of 0, starts the `IndexedTask` thread, and reports to analytics inside a try/catch. Then it fires the MAIN/LAUNCHER intent for its own package. Along the way it reads `CrashState.stable` into a local that is never used, and it wraps results with `Result.constructor_impl` calls whose values are thrown away.

The surrounding code now uses `Timber.Forest`, `PreferenceStores`, and `AnalyticsLogger.trackEventWith`, so I switch every call to those. For the init log I use the shared `concat(prefix, value)` helper, which puts the prefix string first and the class second. I drop the unused `CrashState.stable` read and the `Result.constructor_impl` wrappers, since nothing consumes them. In the catch I keep only the `Result.Companion` read and `ResultKt.createFailure(th)`. `ClarityManager` gets the same clean-up of its result handling. `trackEventWith` now takes a lambda returning `Any?` and applies it to a fresh map. I still need to check that `DispatchFunction` matches that shape.

The behaviour must not move. A null message still becomes "". The first crash still writes 1. Any throw from `logException` or `trackEventWith` is still caught, so the restart intent and process kill still happen. A test should crash with a null message and check that "last_message" is empty and "restart_count" goes 1 then 2 over two crashes. It should also make the analytics logger throw and check that the launcher intent is still started.